The plug-in test for the IntelliJ integration runs against a started server on which the Melnevo project demo does not exist, because the server could not create projects. Every job therefore stops at "project does not exist" or "no permission", and none of the plug-in's later paths are reached. The server can now create projects. The test should create demo on the server before it loads the plug-in, so that each job goes as far as a licence-less server allows. The expectations and the documentation should then describe what actually happens once the project exists.

Right now the setup resolves the started server's base URL, loads the plug-in for a fresh Git project mapped to demo, creates an access key for admin and configures the host. The class comment says the server cannot create projects yet, so demo is missing. The tests encode that: the flagging test expects a 403 Forbidden from the finding-blacklist route. The findings test says the server knows no branch of demo, and the pre-commit test talks only loosely about asking for a base commit.

The server now accepts a create-project request, so I'll send a PUT to create-project at the start of loadPlugin, before the plug-in loads. The body names the project Demo with id demo and the profile "Melnevo Default". It has one File System connector whose input directory is the temp folder, with backslashes escaped for JSON so the test still works on Windows, and whose included file names are **.java. I assert that the response body contains "message":"success". If it didn't, every later expectation would fail in a confusing way, and a direct assertion makes the failure obvious. I'd rather drive this through the server's own route than seed the store some other way, because the test is meant to exercise the plug-in against a real running server.

With demo existing, the outcomes change, and I have to state them precisely rather than guess. The server has no licence, so it analyses nothing: no commits, no findings, no branches. For the findings test I want to pin down why the fetch stops. I'll build one ServerDetails and reuse it, and call IdeServiceClient.getBranches for demo. I assert that getAllBranchNames is empty and getDefaultBranchName is null. That explains why the plug-in's fetch task fails: its CommitDescriptor refuses a null branch. The cached state stays "no findings cached". The direct getFindings call still returns null, because api/version and the with-count findings route are not on this server. That needs the BranchesInfo import.

Flagging now passes the permission-on-project stage. The finding-blacklist route then checks permission per finding, meets a null because the finding is not among the tracked findings, and answers 500 Internal Server Error. The expected notification text changes from 403 Forbidden to that. A 500 is a server-side weakness, but the test's job here is to record current behaviour, not fix the server.

For pre-commit, the server now answers the question about commits of local revisions but knows none of them. So no base commit is found and nothing is uploaded. I'll make the method's documentation say this. Whether the assertions in that test body need to change still needs a look against what the run actually produces.

The class comment and the setup comment also need rewording: the test creates demo, and the lack of a licence, not a missing project, is what limits each job. The test should pin down four things: project creation succeeds, demo has no branches and no default branch, the flag request returns the exact 500 message, and findings remain uncached.